The real-name form has two problems. First, a caller can ask for it to open without a close button, but the button always appears, so flows that must not be dismissed can still be closed. Second, after a successful verification, the adult status recorded for the device, which should travel with SDK events, is taken from "identity verified" rather than "is an adult". A verified minor is therefore reported as an adult. The form should respect the close-button request and record the real adult result.

In `initArgument`, the fragment reads `KEY_SHOW_CLOSE_BTN` from the bundle with a default of true, then throws the result away. Nothing else decides whether `closeButton` shows, so it is always visible. The fix is to keep the value in a field that defaults to true and apply it next to where `backButton`'s visibility is set from `isZenvaRioOn()`. With the default on the field, a missing key, or a null bundle that makes `initArgument` return false, both leave the old behaviour of showing the button. Only an explicit false hides it.

The second bug is in `onRealNameSuccess`. It passes `hasAuth` to `AdultStatusStore.save`, which mixes up "validated" with "adult". I am moving to the `AdultStatusStore` in the `adult` package and passing `isAdult`. That store pushes the value into `EventJSONHeaders` through `updateDeviceAdultInfo`, so every later event header carries it. I could read `RealNameStateHolder.isAdult()` instead, since the presenter sets it before calling the view. Using the callback argument is more direct and does not depend on that ordering. The write stays after `onVerifySuccess`, as the existing comment notes, because it does not touch the UI. Any other callers of the old `status.AdultStatusStore` still need a look.

Tests should cover three cases. A fragment opened with `KEY_SHOW_CLOSE_BTN` set to false hides the close button. One opened without the key shows it. A success with `hasAuth` true and `isAdult` false leaves the event headers reporting a non-adult device.